In FileExplorerMainActivity, `showFragment` and the delete-progress dialog setup refer to unclear, short names: a fragment transaction class `a_2`, and dialog fields `b`, `a` and `u`. This makes the code hard to read and maintain. They should use the real fragment transaction API and descriptive dialog field names. Behavior must stay the same.

Right now `showFragment` builds its transaction by constructing `androidx.fragment.app.a_2` directly around the FragmentManager. It then calls `d(R.id.container, fragment, null)` and `f(true)`. Other places, such as ShowResultTask, AdResultActivity, MainActivity and DispatchAdapter.beginTransaction, are moving to `FragmentTransaction` obtained from `fragmentManager.beginTransaction()`. I'll do the same here, so this file doesn't keep depending on a type with an unclear name. I'm leaving the `d` and `f` calls as they are. Renaming those would probably touch the transaction type itself, and that still needs a separate look.

The delete progress dialog sets `parameter.b` to the "deleting" string and `parameter.a` to an empty string, then clears `progressDialogFragment.u`. From the values, these are the message, the id and the listener. So I'll use `message`, `id` and `listener`. This only works if ProgressDialogFragment and its Parameter declare those names, so I need to confirm that. A test should check that the dialog still shows the deleting message under the tag "ProgressDialogFragment", and that `showFragment` still commits the fragment into `R.id.container`.